The memory monitor keybinding is registered and appears in the controls menu, but pressing it does nothing. Pressing the key in game should open the memory monitor screen, so players can check memory use without any other way in.

Right now KeyBindingsHandler only defines OPEN_MONITOR and registers it through RegisterKeyMappingsEvent. Nothing ever reads the mapping, so its clicks pile up unconsumed and no screen opens. The usual pattern is to poll the mapping once per client tick. I'm adding a static onClientTick handler for ClientTickEvent.Post that drains OPEN_MONITOR.consumeClick() in a while loop and calls Minecraft.getInstance().setScreen(new MemoryScreen()) for each press. The while loop clears every queued click, so no stale presses are left over. Several presses in one tick just replace the screen with a fresh one, which is harmless.

ClientTickEvent fires on the game bus, not the mod bus. The main mod class therefore has to add the listener on NeoForge.EVENT_BUS, and it stays separate from the key-mapping registration on the mod bus. MemoryScreen must exist in client.screen. A test should check that one key press opens exactly one MemoryScreen and that no click is left queued afterward.